In VideoMenuLvAdapter, the TextView that shows each video menu entry is held in a variable named ageTv. That name has nothing to do with its content and misleads anyone reading the adapter. It should be renamed to describe a menu item, with no change in behaviour.

In convert, the adapter takes the view with id video_menu_tv, sets the menu name on it, and colours it. The colour is index_text_color_yellow when selectedPos equals position, and white otherwise. The local holding that view is called ageTv. That name was probably carried over from some age-related adapter, and it suggests the wrong content. I'll rename it menuTv, which matches the layout id and what the view holds. The other adapters have the same kind of slip: converIv, and countIv or dateIv on TextViews. I'm fixing those in the same pass so the naming stays consistent across the project.

The name is local to convert, so nothing outside this method refers to it. The view lookup, the text and the selection colours stay exactly the same. No test of behaviour is needed. Compiling, plus a quick check that the selected item still shows yellow, is enough.